When a user picks a search result on the add-favourite screen, a choice dialog opens for the favourite (home and similar options). If the device rotates while that dialog is open, the activity is recreated and the dialog is left behind or leaked. The app should survive the rotation without a stale favourite-choice dialog still showing.

On the add-favourite screen, typing into add_favorite_search fills add_favorite_list, and clicking a row opens a dialog whose header is edit_favorites_header_title. The existing test clicks edit_favorites_action_home in that dialog and checks the server. Nothing so far covers a configuration change while the dialog is up. The dialog is probably tied to the old activity instance and is not dismissed when the activity is destroyed, so after recreate() it either lingers as a window with no owner or causes a leaked-window error. The fix probably belongs in the activity or dialog code (dismiss on destroy, or hold the dialog in a lifecycle-aware way), but this file is a test, so here I only pin the behaviour down.

I'm adding a test, j50SurvivesARotationWithTheFavouriteChoiceOpen. It registers, goes to the favourites screen, searches "Centralstation", waits for results, clicks the first row, then calls add.recreate() and MenuHost.settle(). Afterwards no dialog listed by AppHost.shownDialogs() may contain edit_favorites_header_title. That needs an import of AppHost. Checking by the header view keeps the test from depending on other dialogs that happen to be open.